The moment feed test checks the like button and the comment button on a row, but it never checks the "say hi" button. Tapping it should open that user's profile page for the right user. A test should guard this so it cannot silently break.

Today the test in MomentTest taps tv_heart and waits until the like count reaches 1. It then taps tv_comment and follows into a FragmentHostActivity hosting a CommentFragment. The tv_sayhi button on the same row is never tapped. I want to tap it and read the next started activity from the Robolectric shadow of main. Then I assert that it targets a class ending in profile.UserProfileActivity and carries the user id "11326" under the extra key "hy_pk_user_idrelease". That key name is odd, but it is what I expect the profile screen to read, so the test pins that exact key as well as the value. Checking the intent is enough here, and it is cheaper than following into the profile activity.

There is one catch. The row probably throttles taps to one per second, so a tv_comment tap right after the tv_sayhi tap would be dropped. I advance time with MineTabTest.pass(1100) before tapping tv_comment. Consuming the started intent first also keeps AppRun.follow(main) landing on the comment host.